On the shop detail screen, collecting a shop and then trying to cancel in the same visit does not work properly, because the screen never learns the new collection's id. Cancelling should work right after collecting, without leaving and reopening the page. Separately, tapping chat before the shop has loaded crashes the screen. It should do nothing instead.

Today the state check that runs when the screen opens calls updateCollectionState() on success. That call toggles the collected flag, and the comment warns it only gives the right result because the flag starts false. It also stores collectionId from the result. After a successful collect action, the toast and toggle run, but collectionId is never refreshed, so a later cancel probably has no valid id. I cannot simply re-run loadCollectionState() after collecting: its success branch would toggle collected back to false. So I change that branch to set collected = true and check collectionIcon directly, which makes it idempotent. Then the collect path can call loadCollectionState() when collected is true after the toggle, meaning a new collection was made, to fetch the id. A test should pin down collect-then-cancel in one session and that the icon stays checked after the refetch.

startChat() reads shop.getUserId(), but shop is set by loadShopInfo, so a tap before that load finishes dereferences null. An early return when shop is null fixes this. A toast might be nicer, but silently ignoring the tap is enough.